The amount row with step buttons and a category label is meant to show budget categories on the add-budget screen, but its binding only accepts quantity items. A budget category item handed to it is not one, so the row cannot be bound to it. Typing an amount and pressing the plus/minus buttons should read and write the budget category item's own amount and step. This matters because the row is how users enter per-category amounts when they create a budget. Item-less rows and the zero-step case should behave as they do today.

Right now QuantityInputBinding works entirely in terms of quantity.QuantityItem. setVariable accepts only variable id 2, casts the object to QuantityItem, stores it in item and sets dirty bit 4. Any other id returns false and changes nothing. The amount field's inverse listener reads binding.item and writes the typed text into item.amount. executeBindings points the reused IncrementClickListener and DecrementClickListener at the current item. Both listeners read amount and amountShare from that item, and a zero step still notifies the parent and rewrites the value unchanged. Since the row is meant to display budget.add.CategoryItem, I expect the cast in setVariable to fail as soon as a category item is bound. That is the bug.

I could make CategoryItem extend QuantityItem, or pull a shared interface out of the two. Both would mean reworking types elsewhere. The binding only touches a few public members, though: amount as an ObservableField<String>, amountShare as an int, and whatever executeBindings uses for the category label. So the smaller fix is to retype the binding itself to CategoryItem. That covers the import, the cast in setVariable, the local variables in the inverse listener and in executeBindings, and the viewModel fields of both click listeners. The locals in executeBindings and the click listeners keep the name quantityItem, which is harmless. The class comment should now say it binds a CategoryItem. The dirty-bit layout stays the same: 1 amount field, 2 category field, 4 item variable, 8 full invalidation.

Other things need checking too. The item field is read as binding.item, and it is probably declared in TextBinding, so its type has to change there or the assignment won't compile. CategoryItem has to expose amount and amountShare with the same types, plus the category members the label binding reads. I also need to confirm that callers bind through variable id 2 with a CategoryItem and that nothing still passes a QuantityItem into this binding.

Some edge cases have to keep working. With no item, the listeners stay null and the buttons lose their click listeners. Each listener assumes viewModel is non-null because executeBindings only attaches it after setting an item. A zero step, in either direction, still goes through the notify-and-rewrite path. A test should check these things:
- setVariable(2, aCategoryItem) returns true and marks bit 4.
- Any other id returns false.
- Typing into the amount field updates item.amount.
- Increment and decrement change the amount by amountShare.
- Binding a null item leaves both buttons without click listeners.